The paging source for the moments feed builds its response type through the JVM-only reflection extension for `javaType`. That ties the code to the kotlin-reflect artifact. The loader should use the standard library's `javaType` instead and still build cleanly, without experimental-API warnings or errors.

Right now `MomentsDataSource.load` turns `typeOf<...>()` into a Java `Type` with the `javaType` extension from `kotlin.reflect.jvm`. That extension belongs to the full reflection library. The standard library has its own `kotlin.reflect.javaType` that works on the `KType` returned by `typeOf` and gives the same `Type` for the response parser. That version is marked experimental, though, so once I switch the import the call site needs an opt-in. I'll put `@OptIn(ExperimentalStdlibApi::class)` on `load` itself rather than on the whole class or as a module compiler flag. That keeps the experimental use scoped to the one function that calls it.

The other paging sources that use the same pattern get the same import swap and opt-in. Those include `MyMomentsDataSource`, `InteractionMsgDataSource` and `MomentsMsgDataSource`. A test should check that `load` still parses a page the same way, meaning the resolved type gives equal `PageList` results.